The photo picker action takes its Android-version check and its legacy image-picker intent from the push-notification/membership helper. This couples photo selection to an unrelated push module, which makes the picker hard to find and maintain. Photo picking should depend only on image-picker support code, and the behaviour should stay exactly as it is today: the same launcher choice, the same slot limit, and the same legacy intent.

Today `PhotoPickerAction.invoke` computes the remaining slots as nine minus the current list size. It then asks `PushHelper.isAndroid13Plus()` which path to take. On that path it picks a per-count launcher: counts 1 and 2 share `picker2Launcher`, 3 through 8 each have their own launcher, and anything else falls through to `picker9PlusLauncher`. It launches with an image-only `PickVisualMediaRequest`. Otherwise it writes the limit into `selectedCountState` and launches an intent from `PushHelper.createImagePickerIntent(context, max)`. The problem is only that these image-picker utilities live in a push/membership helper. Nothing in the selection logic is wrong.

I plan to point both calls at `ImagePickerIntents` in `app.ui.actions`, next to the other picker/bitmap helpers, and swap the import. I'll keep the ternary chain, the ordering of the state write before the launch, and the fact that the Android 13+ path leaves `selectedCountState` untouched. I need to check that the new holder exposes both methods with the same signatures and semantics. I also need to check whether any other callers still use the `PushHelper` versions. A test should pin down the following: which launcher fires for each remaining count, including zero and counts above eight, on both sides of the version check; that the legacy path sets the count before launching; and that the legacy intent carries the limit.